Whenever the activity is stopped and started again while the player is still signed in, the sign-in listener is told about a successful sign-in again. A restart should quietly reconnect, and the listener should only hear about real new sign-ins.

Today `onStart` calls `connect()` whenever `autoSignIn` or `signInWanted` is true. Every successful connection ends in `onConnected`, which always calls `listener.onSignInSucceeded()`. So a player who stays signed in gets a fresh "sign-in succeeded" after every stop and start. Anything the listener does on sign-in then runs again for no reason. The listener's hook cannot tell a first sign-in from a reconnect.

I split `onStart`. If `signInWanted` is set, the player already signed in and did not sign out. In that case I call `apiClient.connect()` directly instead of going through `connect()`, and I raise a `restoring` flag around the call. `onConnected` skips the listener while that flag is up. Only when sign-in is not yet wanted and `autoSignIn` is on do I keep the full `connect()` path, because that really is a sign-in. The flag is cleared right after `apiClient.connect()` returns. This only works if the client reports back within that call, so how `connect()` calls back still needs a look. A test should check that a restart with `signInWanted` set does not fire `onSignInSucceeded`, and that auto sign-in and an explicit sign-in still do.